Several serializers in the chat models (VIPs, moderators, helix badge versions and probably others) don't line up with the kotlinx.serialization API. They pull a nullable-serializer helper from kotlin.text, register descriptor elements with the arguments in the wrong order, and check "should encode default" without saying which element. They also depend on a helper from the coil3 image library. I want these serializers to build against the real kotlinx.serialization API with no tie to coil3. Optional, nullable fields such as id and login must decode when missing or null, and encode correctly field by field.

Right now VipsResponse$Vip$$serializer registers its two elements as addElement(true, "id") and addElement(true, "login"). The library's PluginGeneratedSerialDescriptor takes the name first and the optional flag second. childSerializers wraps StringSerializer with CharsKt.getNullable, but the nullable wrapper lives in kotlinx.serialization.builtins (BuiltinSerializersKt.getNullable), not in kotlin.text. In serialize, shouldEncodeElementDefault(serialDescriptor) is called without an element index, and CompositeEncoder needs one. None of these calls match real signatures, so the class probably won't compile. The coil3 DecodeUtils import is also wrong for a model class: it ties JSON models to an image loader's internal helper.

I'm fixing each call to its proper form instead of adding local shims that copy the wrong signatures. A fake CharsKt.getNullable or a one-argument shouldEncodeElementDefault would hide the mismatch and lose the per-element default check. For the DecodeUtils helper, I'm switching the import to com.github.lanvania.xtra.model, which keeps the existing call sites unchanged. I still need to confirm that class exists there and offers what these serializers use.

The index passed to shouldEncodeElementDefault has to match the one passed to encodeNullableSerializableElement right below it. Here that is 0 for id and 1 for login. Otherwise a format that skips defaults per element would decide for the wrong field. The optional flag stays true for both elements, so a missing key decodes without an error. The same pattern is in ModeratorsResponse$Node$$serializer, VipsResponse$$serializer (errors and data) and BadgesResponse$Version$$serializer (four URL and id fields). Those change the same way, and I'll search for any other serializer still importing CharsKt or coil3.

Tests should decode a Vip from an empty object, from explicit nulls and from full values. They should check that the descriptor reports "id" and "login" at indices 0 and 1, both optional. Encoding a Vip with null fields should leave them out when encodeDefaults is off and write them when it is on. Equivalent round trips for moderator nodes and badge versions would cover the sibling classes.